The driver login screen only lets someone enter credentials or recover a password, so a new driver has no way to start signing up from the app. The login screen should offer a sign-up entry that opens the driver registration flow, giving prospective drivers a path in without needing an existing account.

Right now LoginTaxistaActivity wires the enter button to entrar() and the password-recovery button to start EsqueceuSenhaActivity, and its class comment describes only those two actions. There is nothing that leads into registration, even though a multi-step registration flow is being built under the cadastro package, with a step menu, a face photo step and a document photo step. The settings screen also needs to reopen that registration for editing. So I want both entry points to go through one place instead of each screen building its own Intent.

CadastroBaseActivity is where the step logic lives, so I'm giving it static entry methods: abrirTelaDeCadastro for a fresh sign-up and abrirTelaDeEdicao for editing. That leaves the choice of first step and draft setup in one spot. For login, I only need to attach a click listener on btnCadastrar that calls abrirTelaDeCadastro(this), add the import, and update the class comment. The login layout probably still needs the btnCadastrar view and its label added. A test should check that tapping it opens the registration flow and that it doesn't change how the enter and recovery buttons behave.